When the periodic table screen is recreated, for example on rotation, an open "choose table view" dialog does not come back showing. The promo dialog can also appear twice. After recreation the user should see the same dialog still open, and only one promo.

In PeriodicTable, onSaveInstanceState and onRestoreInstanceState are overridden without calling super. Only the selected navigation index is written to and read from the bundle. Because of that, the fragment manager state is probably never saved, so a DialogFragment such as the one tagged "choose_table_view_dialog" is not restored. The promo logic has a related problem. onCreate shows a new PromoDialog whenever IS_SHOW_PROMO_OUR is true (it defaults to true). Once fragment state does get restored, the old "promo_dialog" would come back and a second one would be stacked on top of it.

My fix is to call super in both overrides and to skip creating the promo when findFragmentByTag("promo_dialog") already returns one. I could instead dismiss and re-create dialogs by hand, but letting the framework restore them keeps their state. The test opens the view-mode menu item, recreates the activity, then checks two things: the restored dialog is showing, and exactly one PromoDialog fragment exists.